The event recorder builds its base device info through DeviceInfoUtil helpers (getAppVersion, getDeviceModel, getOsVersion) that no longer match the utility's current API. That breaks the QoS reporting code. The base info should still report app version, device model and OS version under the same keys, and compile against the current helpers.

Right now EventRecorder fills baseInfo with qos_version, device_id, bundle_id, app_version, sdk_version "4.0.0", device_model, os_platform "Android" and os_version. Three of those values come from DeviceInfoUtil methods that are being retired as part of a wider cleanup of the QoS layer. In the same cleanup, QosEventType becomes RtcEvent, reporter.report becomes onEvent, and ClientConfigHolder is dropped in favour of RtcEngine. I want to point app_version at getVersionName and device_model at getDeviceName. For os_version I read android.os.Build.VERSION.RELEASE directly instead of keeping a one-line wrapper.

The JSON keys must stay exactly the same so the backend schema does not shift. I still need to check that getVersionName returns the same string the old getAppVersion did. I also need to check that getDeviceName gives the model rather than some combined manufacturer string. putSafely probably tolerates null values, but I should confirm that. A test should assert that each key is present and carries the expected value.